Selecting a menu category on the kiosk menu screen goes through a click handler that is typed as returning nothing. That typing does not match how the handler is called in the related Compose callback classes. The handler should keep the same behaviour: it stores the tapped category's id as the selected category. It should also fit the general zero-argument callback contract those callers rely on.

MenuScreenLambda36 implements Function0<Unit>, and its invoke() has no declared return type. It captures cat and selectedCategoryIdState, casts the state to MutableState<Any?>, and writes the category's id into it. The neighbouring callback classes, such as ModifierCategorySectionLambda and QtyStepperRestartLambda, are written against the erased shapes, for example Function2<Any?, Any?, Any?>, and they return Unit explicitly. This class is the odd one out. Its declared type probably mismatches what the call sites cast it to.

I will change the supertype to Function0<Any?> and declare invoke(): Any?. The body already holds a local unit, so the method should end by returning it. Callers still get Unit back. I will keep the Function0 shape and not switch to a plain lambda, because the class needs its @JvmField captured fields. A test should tap a category and check that selectedCategoryIdState ends up holding that category's id, and that invoke() returns Unit.